The app start test is harder to read than it should be. One check finds the bottom tab bar as a plain View and then casts it to ViewGroup inside a `let` block before clicking the first tab. Another check calls DataBindingUtil by its fully qualified package name. I want both written plainly, using imports and a typed lookup, so the test reads like the other tests. Every check and assertion must stay exactly as it is.

In AppStartTest, the tab-switching test ends by getting `bottomTabLinear` from `com.fenvenix.wan.base.R` with `findViewById<android.view.View>`. It then casts the result to `android.view.ViewGroup` inside a `let` and clicks child 0 to check that FragCommon is shown. The dialog test compares the inflated DialogXyBinding against `androidx.databinding.DataBindingUtil.getBinding(xy.root)` using the full package path. Both work, but the long names and the cast make the intent hard to see. The other test classes are getting the same cleanup. For example, AdsTest drops a helper in favour of a typed `findViewById<FrameLayout>(...)!!`.

I'll import `android.view.ViewGroup` and `androidx.databinding.DataBindingUtil`. The lookup then becomes `findViewById<ViewGroup>(...)!!.getChildAt(0).performClick()`. I could have kept the `let` and only shortened the names, but typing the lookup removes the cast completely, and `!!` matches how the ads tests handle a missing view.

There is one small difference in behaviour. If the view were missing, the old code would fail inside the cast, and the new code fails at `!!`. Either way the test fails, so that doesn't matter. If the view exists but is not a ViewGroup, the typed lookup should still fail with a cast error, just as the explicit cast did. Nothing else in the file needs to change: the intents, the `shownTab` assertions, and the binding field checks stay the same. The tests themselves are what verify this: they must still pass, including the click on the first tab leading to FragCommon and the binding equality check.